In postUserLaunch, the constant 1 sent as the first argument of the launch log is held in a variable named uid. It is not a user id, so readers may think the app reports one. Give it a name that says what it means, with no change in behaviour.

Today postUserLaunch posts the launch log only when AccountUtils supplies a non-null user. It builds the launch log fields and calls api.postLaunchLog with a local uid that is always 1. The name is misleading: the value never comes from the account. Because this path only fires for a signed-in user, the 1 most probably flags that the launcher is registered. So I am renaming the local to isRegistered. That matches isVip next to it, which is also a 0/1 flag. The value and the argument order stay the same, so the request body is unchanged.

The parameter name on the LaunchLogApi method for postLaunchLog still needs a look. If it is also called uid, it should get the same new name, but the wire field it maps to must not change. The dictionary repository's key-to-version rename follows the same idea. A test only needs to confirm that postLaunchLog still gets 1 as its first argument.